The create/destroy bindings in InputPasswordInteractor, which connect feature news to output and input to the feature through ConnectionKt.using, run into a generic type-inference problem. The module should build cleanly, and both mappers should stay wired the same way.

Inside the createDestroy block, two connections are built by passing a diamond-typed Pair of source and consumer to ConnectionKt.using. The first pairs feature.getNews() with output under OutputMapper. The second pairs input with feature under InputMapper. The locals are raw ObservableSource and Consumer, with feature typed as InputPasswordFeature. So the compiler probably has to infer the Pair's type arguments from a generic method's target type, and that is where inference breaks down. Both calls have the same shape, so both need the fix.

I'll construct the Pair as a raw type at both call sites. This matches the raw locals around it and the existing raw `new Pair("emailVerificationToken", code)` in CustomerEmailVerifier. Retyping the locals with full generics would cascade through the feature and relay types, so it is a bigger job. Sibling interactors such as DrateVikInteractor, AuthEmailInteractor and RequiredInformationInteractor get the same treatment. SignInPhoneInteractor's input/feature binding still uses a diamond, and that needs a look. A test should confirm that news still reaches output through OutputMapper and that input still reaches the feature through InputMapper.